The database callback interfaces name their methods inconsistently. MainModel implements onDataLoaded, and the application class implements OnResult, which has a capital O against Java convention. Anyone implementing a callback has to remember which name each interface uses. Every callback should be named onResult, in lower camel case, everywhere.

MainModel implements DbCallbacks.ObjectCallback, which the constructor passes to DbManager.findById to look up the UserInfoEntity for the stored user id. Its override is the generic onDataLoaded, and the constructor comment refers to that name too. Elsewhere the bool callback's method is OnResult, which breaks Java naming convention. I want one name, onResult, for both callback styles. The methods differ by parameter type (a generic T versus a boolean), so sharing the name causes no ambiguity.

Renaming the override alone would not compile, because @Override needs a matching method. So the declarations in DbCallbacks have to change together with every implementer and with every place DbManager invokes the callbacks. Those call sites still need a look. I also update the constructor comment so it names onResult. The unconditional cast to UserInfoEntity stays as it is. A test should confirm that findById still delivers its result to MainModel's onResult and that saves still reach the application's onResult.